When the application hits an exception that nothing catches, it is not routed to the usual error handling. The user sees no error dialog, and the error is not captured for reporting. Any failure on any thread, from the very start of the program, should reach the standard error dialog and the error report.

At present, Startup.main installs logging with Log.install(false) and then goes straight into JavaFX.initialize(), Prefs.init() and the activation steps. Nothing sets a default uncaught-exception handler, and nothing tells ErrorReporter to start recording. An uncaught throwable on any thread therefore probably just falls back to the JVM default. That likely means a stack trace on stderr and no dialog. It also means the report is missing whatever happened before the failure.

I will call ErrorReporter.startRecording() right after logging is installed and before JavaFX starts, so early output is probably captured too. Then I will register Thread.setDefaultUncaughtExceptionHandler to forward both the throwable and the thread to StandardErrorHandler.handleUncaught. I am setting the JVM-wide default rather than a per-thread handler because it covers the FX thread and background threads alike.

I still need to check two things. First, whether handleUncaught copes with being called before JavaFX is up, or from a thread other than the FX thread. Second, that it does not throw again and loop.

A test should pin down that an exception thrown on a background thread reaches the handler and is recorded.